When a network printer can't be reached, the send loop retries immediately and spins with no pause. That burns CPU on its background thread and floods the connection attempts. Retries should wait briefly between attempts so an unreachable printer doesn't cause busy-looping.

The send path in NetworkPrinter runs on a background handler thread. Inside it is a retry loop: when a write fails, it may prepend a prefix to subData, clear canRetry, and go around again. Nothing paces those iterations. If the printer is unreachable, each failure returns quickly and the loop spins hot. The fix I'm choosing is a fixed one-second SystemClock.sleep at the end of each retry pass. It runs on the worker thread, so it doesn't block the main thread, and unlike Thread.sleep it doesn't throw InterruptedException. I'm not reposting a delayed message through the handler, because that would split the loop's state across messages.

I'm also marking the handler field volatile. It is probably reassigned or cleared from another thread during teardown, and a sleeping loop makes that race window longer. The other changed files still need a look to see where the handler is nulled. A test should check that repeated failures are spaced about one second apart rather than back-to-back.